ConnectivityMonitor takes the device's SDK level from MessageCodes.SDK_INT, which is an unclear holder for that value. It should use the same SDK level source as the rest of the ExoPlayer-based code, so that the NR and LTE version checks run against the real platform version.

When ConnectivityMonitor works out the network type, it makes two SDK-gated decisions. First, TelephonyManager.NETWORK_TYPE_NR maps to 9 on SDK 29 and above and to 0 below that. Second, on SDK 31 and above, type 5 goes to NetworkTypeCallback instead of being reported directly. Both comparisons read MessageCodes.SDK_INT. That field is probably the same value under an unclear name. Other classes are moving off MessageCodes for their SDK reads and equality helpers, for example ApicFrame and PictureFrame, and this class should follow them to com.google.android.exoplayer2.util.Util.SDK_INT.

The smallest fix is to swap in the fully qualified reference at both places rather than adding an import. That matches how the other files are being changed and avoids clashes. The thresholds stay the same: 29 and 31, both compared with >=. Once every caller has moved, I still need to check whether anything reads MessageCodes.SDK_INT. A test should pin these mappings at SDK levels just under and at each threshold: NR gives 0 at 28 and 9 at 29, and type 5 goes through the callback path from 31 up.